The transit cities screen no longer matches its generated view binding. The fragment binding and the included search list layout have renamed fields, so the code that finds the bottom sheet does not compile. The screen's bottom sheet must work again.

In the view setup, the fragment takes its included search list through fragmentBinding.buttonSheet. It builds a BottomSheetBehavior from that binding's bottomSheet LinearLayout, and then stores the behavior as transitCitiesSheetBehavior and makes it hideable. The binding fields have been renamed across the project. The include is now exposed as includedLayout, and the sheet view inside SearchListBinding is now container. Other screens are being moved the same way: HistoryActivity now reads header.containerLl, and ItemDetailBinding2 renames its root field. So the right fix is to point this fragment at the new field names. Keeping old aliases in the binding classes would only hide the mismatch.

The null checks through si.j_2.c stay as they are. The descriptive string passed to si.j_2.e still mentions the old bottomSheet name. It is only a message, so I leave it alone. I probably need to check that container is still the view that carries the bottom sheet behavior in the layout. A test should open the screen and confirm the sheet starts, hides and expands correctly.